The voip service can only surface a push as a status-bar notification, which fits reminder-type pushes. Notice-type pushes need something more visible: a floating window over whatever is on screen, showing the push's title, text and an optional image. It should have an open button that records the open and then goes to the push's link, or opens the app when there is no link, and a close button. Dismissing the window should let the server know it was closed, so opens and closes can be counted.

Today `showPushNotification` builds the click target inline. If `item.getLinkUrl()` is non-null and non-empty it makes an ACTION_VIEW intent for that URI. Otherwise it takes the package's launch intent. That intent rides as the "useIntent" extra on a broadcast to MESSAGE_ACTION, and the status-bar notification is posted with an id taken from the hash of the item key. Nothing in the service can show a push as an on-screen dialog, so notice-type pushes have nowhere to go.

The dialog needs the same "link or launch the app" decision as the notification. Rather than copy the conditional, I'll pull it into a private `linkIntent(MessageItem)` helper and have both paths call it. The notification then behaves exactly as it does now. One edge case carries over unchanged: `getLaunchIntentForPackage` can return null, so the open path should tolerate a null intent.

For the window I'll use a plain `Dialog` with no title, inflated from `R.layout.push_window`. Title and text are set from the item. The image is loaded through `DrawableManager.loadAsync` only when `getImageUrl()` is non-empty, so a missing image leaves the view as the layout defines it. The open button gets an `OpenIntentClickListener` carrying the subject and link intent, so it can report the open before starting the intent. The close button gets a `DismissClickListener`. A cancel listener, `CloseWindowListener`, reports the close using the subject. A service has no activity window, so the dialog's window type has to be TYPE_APPLICATION_OVERLAY. That depends on the overlay permission being granted, and I need to check how the app requests it. Otherwise `show()` will throw.

Several supporting pieces still need a look. The four listener/callback classes, the `context` field the dialog is built from, and the `Dialog` import all have to exist and match these constructor shapes. The layout must define push_title, push_content, push_image, push_ok and push_close. Whatever receives notice-type pushes must call the new dialog method. There is also a subtlety here: `Dialog.dismiss()` does not fire the OnCancelListener. Whether pressing the close button reports a close therefore depends on what `DismissClickListener` does, likely cancelling rather than dismissing. That needs checking so every close is counted exactly once.

Tests should cover three things. Reminder-type notifications still carry the link intent, or the launch intent when the link is null or empty. A notice push with no image URL never calls the drawable loader. The open button reports the open and starts the link intent, while back, outside touch and the close button each report a close once and do not report an open.